When a job class fails to load, the controller still puts the result into its cache, even if it is null or the original object. Later code reads that cached value and dereferences it without checking, so the cancel path and the page-header code throw instead of showing the error. Two other inputs are trusted too loosely. A cancel URL beginning with "//" counts as local. The "pageName" request parameter is used as given, even when it contains path separators or "..". Failed loads should not be cached, a missing bean should be handled without crashing, and both inputs should fall back when they don't look right.

Right now `createClassBean` assigns `obj = obj1` only after every setup call succeeds. In the `AdminObjectException` handler it builds the error hashtable but leaves `obj` alone. The existing comment says this directly: obj still holds the original object or null, and that value is what gets cached. `getBean` then calls `setCachedObject` on whatever comes back, null included. The callers cast and dereference straight away. The cancel-URL branch calls `getCancelURL()` on the result, and both header methods call `getViewHeader()` and similar on `jobclass`. A single failed load therefore turns into a NullPointerException, both on that request and on later ones that hit the cache.

I want a failure to mean "no bean", never a stale or half-built one. So the catch block will set `obj = null`, and `getBean` will cache only a non-null result. I considered caching an empty placeholder `JobClass`, but that hides the failure and stops the next request from retrying the load. Not caching is simpler and lets a retry succeed. Each caller then has to check for null itself. The cancel branch yields a null URL when there is no bean; what the code after it does with a null `s` still needs a look. The void header method returns early, and the string-returning one returns its empty default.

In `isLocalURL`, a string with no scheme and no raw authority is accepted as local. The parser's idea of authority does not always match how a browser reads a leading "//". I'll keep the branch but reject any such string that starts with "//". Plain relative paths like "/x" stay accepted, and the http/https host check below it is left untouched.

For "pageName", the code already falls back to "classGeneral" when the parameter is null. I'll use the same fallback when the value contains '/', '\\' or "..". A whitelist of known page names would be tighter, but I don't yet have the full set of page names in front of me. The fallback is the smaller, predictable step. A single dot in a name still passes, which should be fine.

Tests should cover these cases:
- A load that throws returns null, leaves nothing in the cache, and lets a later request try again.
- The cancel path and both header methods run without an exception when the bean is missing.
- `isLocalURL` returns false for "//host/x" and "///x", and true for "/x".
- A "pageName" of "../foo", "a/b" or "a\\b" resolves to "classGeneral", while an ordinary name passes through unchanged.